When a layout receives window insets that are not yet consumed, children that fit system windows and have a behavior never get to react to them. The loop over children does nothing useful. Each such child's behavior should receive the insets and be able to consume them, so inset-aware children lay out correctly.

Right now, inside the not-consumed branch, the loop visits every child. It only checks whether the child fits system windows, has a behavior in its ChildLayoutParams, and whether impl.isConsumed() is true. But impl.isConsumed() was already false to enter the branch, and nothing in the loop changes it. So the loop never breaks early and never calls anything on the behavior, and behaviors are never offered the insets. The unused registry lookup also does nothing here. I'll leave it alone since it's unclear what it's for.

The fix is to call behavior.onApplyWindowInsets(layout, child, applied) for qualifying children. I'll keep a running value that starts at insets and pass each child the result of the previous call, then stop once the returned value's impl reports consumed. Chaining the result matches how consumption is meant to flow through the children. Always passing the original insets would let later children re-consume space that earlier ones already took. Checking the returned value fixes the stale check on impl. Children without a behavior, or not fitting system windows, are skipped as before. A test should check that a behavior receives the insets, that a later behavior receives what the earlier one returned, and that no further behavior is called once one consumes them.